The Kotlin bean definitions that chain migrations call the Java-style setter setPreviousMigration(...) inside apply blocks. That reads as un-idiomatic and inconsistent with Kotlin property syntax. Wiring each migration's predecessor should use plain property assignment everywhere, with no change in ordering or behaviour.

Today each bean factory here, updateDefaultEmailVerificationStatus and migrateJBAUserIdentifier, builds its migration and in an apply block calls setPreviousMigration with the injected FixUserGroupResourceHomeURL. Kotlin exposes a Java getter/setter pair as a synthetic property, so assigning previousMigration calls the same setter. Nothing about which predecessor is linked changes. I'm choosing plain assignment because it is the idiomatic form. Defining a helper or a constructor parameter would mean touching the migration classes, which this cleanup doesn't need.

One caveat: property syntax only compiles if a matching getter exists (or the class is Kotlin with a var). I should check that the migration base type exposes getPreviousMigration, and that its type accepts FixUserGroupResourceHomeURL. The same rewrite belongs in the other migration-bean configuration classes, such as CoreAuthMigrationBeans, so the style stays uniform. A test that checks each bean's previousMigration points at the expected predecessor would confirm the ordering still holds.